On the legacy architecture, building the SDK does almost nothing. The context, token and enabled flag are stored, but the legacy core never starts. Settings never receive the token, the start-up checks and encryption migration never run, and no plugin is created. The plugins are never woken or put to sleep as the app moves between foreground and background. Enabling and disabling only flip a flag.

Building should start the legacy core for real, and only once per process. Enabling and disabling should start and stop its work and announce the SDK's new state. Until then, any host not yet on phoenix gets no working SDK.

Today `LegacyCoreSurface.build` only records `applicationContext`, `appToken` and `isEnabled`, and `enable`/`disable` just set `isEnabled`. Nothing downstream is ever told. `SettingsManager.appToken` stays null. The SDK checks, `EncryptionMigrator`, `LaunchDataHub`, the storage diagnostics and `StateTraceFlusher` never run. RxJava's error handler is left at its default. No plugin exists, and nothing forwards app foreground/background changes. Code that reads the SDK's state, such as `InstabugCore.isFeatureEnabled` through `Belmetor.isEnabled()`, sees a flag with nothing behind it.

I'll do the whole start sequence inside `build`, because the existing comment already says the legacy core starts there and `bootstrap` has no token. The order matters:
- The token goes into `SettingsManager` first, since later steps may read it.
- `SdkChecksCoordinator.runChecks` runs next, with the OS level and a new `SDK_VERSION` constant (the comment says phoenix reports the same version).
- The encryption migration runs before `PluginManager.init`, probably so plugins never open report files in the old format.
- Plugins are initialised always but started only when enabled.
- Then the data hub, the diagnostics, the state trace subscription and `UndeliverableExceptionReporter` as the RxJava error handler.
- An `AppLifecycleMonitor` is attached to the application, with a listener that turns its callbacks into `AppStateEvent`s on `AppStateEventBus`. `PluginManager` subscribes to that bus to wake and sleep the plugins.
- Finally, if enabled, `BelmetorState.ENABLED` is posted on `InstabugStateEventBus`.

The monitor's callbacks are oddly named. `onStop` fires when the app comes to the foreground and `onPause` when it leaves, so I'll map them that way and say so in a comment. `onStart` is ignored. This mapping needs a check against the monitor itself; getting it backwards would put plugins to sleep in the foreground.

Repeat calls are the main edge case. Some of this work must never happen twice: lifecycle registration, plugin init and the Rx handler. So a `started` flag guards the start-up work, and `build`, `enable` and `disable` become `@Synchronized` so concurrent callers can't both get past it. The plain fields are still refreshed on every `build`, before the guard.

`enable` and `disable` return early when the state is unchanged, so events are not posted twice. When they run before `build`, they only set the flag; `build` later starts plugins depending on that flag. After start-up:
- `enable` starts plugins through the stored context and posts ENABLED.
- `disable` calls `PluginManager.stop`, which also drops the bus subscription, and posts DISABLED.

`PluginManager.start` reuses an existing subscription, so stopping and then enabling again resubscribes only once.

`control()` stays `NoOpLifecycle`. That lets the work stay inside the legacy surface instead of being pushed through the orchestrator.

Tests should pin down the following:
- Calling `build` twice initialises plugins and registers the lifecycle listener only once.
- Building disabled creates plugins without starting them and posts nothing.
- A later `enable` starts them and posts ENABLED exactly once, even if called twice.
- `disable` stops them and posts DISABLED.
- `enable` before `build` has no side effects until `build` runs.
- A simulated foreground and background from the monitor reach the plugins as wake and sleep.
- `SettingsManager.getInstance().appToken` holds the token after `build`.